Several screens, including the project overview fragment, still call the blankj utilcode library through short, unreadable entry points such as `ToastUtils.n`, `LogUtils.k`, `h.a` and `e_2.b`. Nobody can tell from the call site what these do, and they are easy to misuse. Switch every such call to the library's documented, descriptively named API: toast, error log, dp-to-px conversion and status-bar height. Behaviour must stay the same. Error toasts and logs, the toolbar's top padding and the 12dp list divider spacing should all be unchanged.

Right now this fragment reaches into the utilcode library through names that say nothing. The item decoration sets its `dividerHeight` with `com.blankj.utilcode.util.h.a(12.0f)`. `initViews` pads the toolbar top with `com.blankj.utilcode.util.e_2.b()`. The three error consumers (`InitBookNameErrorConsumer`, `TotalMoneyErrorConsumer`, `TradeDataErrorConsumer`) call `ToastUtils.n("读取失败")` and then `LogUtils.k(tag, e)`. From where they are used, these calls are clearly a dp-to-px conversion, the status-bar height, a short toast and an error-level log. The library publishes those as `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `ToastUtils.showShort` and `LogUtils.e`, so I'm mapping each call one-to-one onto those names.

I'm keeping the scope to readable calls only. The consumers still implement `io.reactivex.b0.e_2`, and the decoration still extends `RecyclerView.n`. Those names are also odd, but renaming them touches RxJava and RecyclerView typing. That belongs in a separate change, and I'd rather not mix it into a utility-call cleanup. The log tags and the toast text stay exactly as they are, including the existing "fialed" spelling, so anyone grepping logs sees no difference.

The same mapping has to go into the sibling screens. BookOverviewFragment, SearchActivity and ManageTraderActivity use these calls, plus `SPUtils.g`→`SPStaticUtils.getInt`, `KeyboardUtils.f/j`→`hideSoftInput/showSoftInput` and `NetworkUtils.c`→`isConnected`. Their imports need updating where short class names like `o`, `z` and `e_2` were imported. The remaining call sites in other files still need a look. Since this is meant to be a pure rename, a check should confirm three things: the toolbar padding equals the status-bar height, the divider spacing is 12dp in pixels, and a failing load shows the "读取失败" toast and logs at error level.